After a reset, each folder's voice count includes recordings that have been moved to trash, so folders show inflated numbers. They disagree with the counts that deleting and recovering maintain. The count should cover only voices that are not marked deleted, and it should stay consistent across reset, delete and recover.

In VoiceHelper, the reset transaction walks every ItemFolder and sets num to the number of ItemVoice rows whose folder matches the folder's name. It ignores isDel, and the comment says so openly. My understanding is that moveDel decrements the folder count and recover increments it, but I still need to read them to confirm. If so, a reset after a delete counts the trashed voice again, and a later recover pushes the count one above the real number. The fix is to add an isDel equal-to-false condition to the existing query and to reword the comment. I prefer this to changing moveDel and recover to count deleted voices, because the UI should show live recordings.

Edge cases: a folder whose only voice is trashed should drop to zero, and voices with no matching folder are still not counted. The test should move a voice into a folder, call moveDel and then reset, and assert num is 0. It should then call recover and assert num is 1, which pins down that reset and the incremental paths agree.